In AdFactory, the constant holding the reflective method name is called fiedObjectName, though it names a method, getInstance, not a field or object. The local in produceAd is also called localClass. Both names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

Right now produceAd loads the class named by adClassName through Class.forName. It looks up a public no-argument method by the name stored in fiedObjectName, whose value is "getInstance". It invokes that method with a null receiver and casts the result to AdInterf. The constant's name reads like a garbled "field object name", which hides that it is a method name. The local localClass says nothing about what the class is. I'll rename the constant to getInstanceMethodName and the local to adClass. These are private or local, so nothing outside needs updating. I should still search the file for other uses of fiedObjectName in case produceAd is not the only one.

The string value stays "getInstance", so the lookup and the static invoke with null behave exactly as before. The comment about the null receiver stays true. Nothing here changes behaviour, so no new test is needed. A check that produceAd still returns the TopOn instance for its registered class name would confirm the rename broke nothing.